FillFormat2, the drawing-shape fill settings class, currently extends the generic FillBase from app.paint. It should instead extend app.paint.FillFormat. That way it behaves as, and can be used wherever, a regular fill format is expected, including code that checks for or accepts that type. Its own property-flagging behaviour must stay intact.

Today FillFormat2 derives from FillBase and adds FillFormatSpec, ControlSource and Workbook on top. Its setters mark each property with setDefineProp, so getProperties without "all" writes only the flagged ones. Because it is not an app.paint.FillFormat, callers that expect that type probably cannot take it directly. I want to change the superclass to app.paint.FillFormat. I use the fully qualified name, probably to avoid clashing with some other FillFormat that is visible in this file's package, so I would rather not add an import for it. The FillBase import then has no use and goes away.

I still need to check that app.paint.FillFormat itself builds on FillBase, so that inherited fields and methods stay reachable. I also need to check that none of FillFormat2's overrides clash with methods FillFormat already defines, especially getProperties and the setters. A test should confirm that an instance is an app.paint.FillFormat. It should also confirm that getProperties without "all" still writes only the properties flagged through the setters.